In the size-mode branches of ImageLoader, the computed square bitmap size is held in a local called `size2`, which says nothing about what it represents. That makes the grid sizing logic harder to read and maintain. The name should describe the value, and behavior must not change.

When the configured max bitmap size equals BitmapSize.ZERO, the loader derives a square size from screen width and spacing. The two-per-row case uses screenWidth / 2 - 3 * spacing, and the four-per-row SMALL case uses screenWidth / 4 - 5 * spacing / 2. Both store the result in `size2` and pass it as width and height to setBitmapMaxSize. The value is the side length of one grid cell, so I'll call it `cellSize` in both branches. The same cleanup is happening elsewhere in the codebase, for example `distinct` becomes `childCount` and `newCount` becomes `rowCount`.

This is a rename only. The formulas, including the integer division in `5 * spacing / 2`, and the ZERO guard stay exactly as they are. Each variable is local to its own branch, so nothing outside needs updating. A test should confirm that a 1080 px width with 24 px spacing still gives 468 for two per row and 210 for four per row.